This presenter's source observable and its request method are typed with the unclear names `i0_2` and `b_2`. The other presenters and `AdRequestHelper` use the same names. The code should use RxJava 3's `Observable` and `AsyncSubscription` so it builds and reads plainly.

In `ShopSendOrderDetailsPresenter3`, `createSourceObservable()` is declared to return `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. `requestShopSendOrderDetails` is declared to return `io.reactivex.rxjava3.internal.subscriptions.b_2`. These names are unclear. The override wraps `ApiService.getShopSendOrderDetails(body)`, so the source type is clearly an RxJava 3 `Observable`. The request method most likely hands back the subscription that the base presenter's `execute()` produces, which should be `AsyncSubscription`. I still need to check that the `AppModelPresenter` signatures really use those two types, so that the override and the return type match.

The file uses fully qualified names rather than imports, so I keep that style and only swap the simple names. The same rename applies to the sibling presenters and to `AdRequestHelper`'s anonymous presenters. The request body building and the logged `JSONException` stay as they are. The main check is that the project compiles, with `createSourceObservable` still overriding the base method. A test should confirm that `requestShopSendOrderDetails` returns the subscription from `execute()` unchanged.